When KVM storage removes physical volumes, it opens a new SSH connection to the host for every volume in the loop, although one session per host is enough. Undeploying disks also continues after it warns that no CIM client is available for the host. It should fail with a clear error instead.

In the PV removal loop, each pass calls RemoteSessionManager.getConnection with a fresh "SSH" request for the host. It does this even though `remote` already holds a session from an earlier pass. The later extra cleanup then runs over whatever session the last pass created. All passes target the same hostMEP, so I only fetch the connection when `remote` is still null and reuse it after that. The comment on the cleanup should then say it runs over the session shared by all loop passes. I keep the cleanup's behaviour as it is: it runs once, only if some PV had an ExternalUniqueID, and its failure is logged at FINER.

In the undeploy-disks path, a null VMCommonCIMClient only logs a warning saying "Aborting!" and then carries on. The following try block probably dereferences the client. I throw an SVSException naming the host's display name right after the warning. Tests should check that a null client raises that exception, and that removing several PVs requests the SSH connection only once.